The exponential interpolation mode in the enchanting config breaks when the index-0 value is set to 0: it produces NaN or infinity instead of numbers. Configs with a zero starting value should give sensible results, reaching the index-10 value at index 10.

EXPONENTIAL currently computes zero * pow(ten / zero, index / 10). When zero is 0, ten / zero is infinite, or NaN if ten is also 0. At index 0 this still gives 0, because pow of anything to the power 0 is 1. For every positive index, though, pow(Infinity, positive) is Infinity, and 0 * Infinity is NaN. So a user who sets the starting value to 0 gets NaN all the way to index 10 and never reaches the end value. The doc comment even records this limitation.

I'll rewrite it as the weighted geometric mean pow(zero, 1 - t) * pow(ten, t), with t = index / 10. For positive inputs this is mathematically the same, so the 0.25 and 0.01 example should still give about 0.05 at index 5. It also never divides. With zero at 0, pow(0, positive) is 0 for every index below 10. At index 10, pow(0, 0) is 1, so the result is exactly ten. The powers now run in double and the result is cast once. I'll update the comment to say the curve stays 0 until index 10. A test should pin down three things: index 0 returns zero, index 10 returns ten, and zero = 0 gives 0 for indices 0 through 9 and then ten.